Two tests in the order review fragment test class, sendsTheCourierNoteAndTip and showsTheShopsRefusalOfTheCourierStep, open with the same five lines of setup. Each prepares an adyen_gateway order, confirms the Calea Victoriei 5, Bucharest address, and sets it as the destination. Each then opens the courier section for editing and waits until three tips are laid out. Because the block is copied, a change to the address, the store id or the tip lookup has to be made twice and can drift between the two. I want that setup written once and shared, with both tests behaving exactly as they do today.

Both courier tests start the same way. They call prepareOrder("adyen_gateway") and post the Calea Victoriei address to address/autocomplete/confirm. They pass the returned id to dest/address/set with storeId 1 and empty additionalAddressDetails. Then they open the courier section through editSection(R.id.courierInfoSection, "Tip for the courier") and waitFor the tipTitle views whose parent is a CheckableConstraintLayout, keeping the result only when there are exactly three. Only after that do the tests differ. One picks the third tip and fills in the note. The other picks the third tip and then moves the destination to delivery point 71 on the server before saving.

I'll move the shared setup into one private helper placed next to editSection. The name says it is the courier step of an order to an address. Both tests need the section, to find the note field and the save button, and the list of tips, so the helper returns the two as a Pair. Each test destructures it as (section, tips). I prefer this to a @Before method because the other tests in the class don't want this order. I also prefer it to a small data class, since this file already leans on Kotlin's standard types. A companion test class is refactored the same way, into a private helper that returns a Pair and is destructured. That keeps the two files consistent.

The calls must run in the same order as before. The waitFor condition has to stay exactly the same: the predicate stays in the helper and still requires the size to equal 3, so a test still blocks until all three tips are laid out. The helper returns that waited-for list directly. sendsTheCourierNoteAndTip keeps its own assertEquals(3, tips.size). It is now redundant with the helper's condition, but it doesn't hurt and it states what the test expects.

There is no new behaviour to test. The check is that both tests keep passing unchanged, clicking tips[2].parent and then running their own steps. A KDoc on the helper will say what state it leaves the order in, so later courier tests can reuse it.